When the seckill (flash-sale) info request fails, the runnable clears the cached data and posts a failure event on the EventBus. That event is a class named SeckillException, but it is only a notification, not a thrown error. It should be renamed to SeckillErrorEvent so subscribers and readers see it as an event.

Today SeckillInfoRunnable handles an unsuccessful response by nulling the entity, calling saveDBData(null) and posting a new SeckillException on the EventBus. A successful response posts the entity itself. The class behind the failure post is never thrown; it only exists as an EventBus payload, so the "Exception" name misleads. Someone could try to catch it, or take it for a Throwable. I'm renaming the bean to SeckillErrorEvent in the same data.bean package and keeping it a plain event object. The alternative, leaving the name and adding a comment, would keep the confusion at every subscriber.

In this runnable, only the import, the post and the explanatory comment change. The clearing of the cache and the null entity stay as they are. Every @Subscribe method that takes SeckillException probably lives on the home side, perhaps near HomeManager's getData, which starts SeckillInfoRunnable. Each of those must switch its parameter type. Otherwise EventBus will silently deliver nothing, with no compile error if the old class still exists. So I'll delete the old bean rather than keep both. A test should pin down that a failed response posts a SeckillErrorEvent, posts no entity, and leaves the cache cleared.